The summary Excel download produces a workbook with no data. The summary object is never loaded, so the sheet is filled from nothing. The download should show the summary for the chosen date range, application, application type and report mode, the same way the detailed download does.

In DownloadSummary2xl the input is adjusted first: the fetch mode is set, and the "Modified Input" line is logged. After that, the SummaryDownloadDTO is simply set to null before the workbook is built. Nothing ever queries the summary, so whatever fills the template either gets no rows or trips over the null. The query already exists as DownloadDAO.getDownloadSummary. Its arguments are a start date, an end date, the application, the application type, the report mode, a type string and an offset. I'll call it here, with the input's start and end dates parsed through Utility.formatter, and pass "Download" and 0 as the last two arguments. This follows the detailed servlet, which relies on DownloadDAO to return rows already formatted.

Parsing can throw on a malformed date string. The surrounding try block probably needs a look to confirm that a ParseException is handled. I also need to check that reportMode is in scope at this point.

A test should pin down two things. The summary sheet must carry the rows for the chosen range, not be empty. And the POIUtility sheets, which now take toDt from getEndDate, must print the real end date rather than repeating the start date.